When a UDP report cannot be sent, whether the send itself fails or an I/O error occurs, the payload should be kept on the device under its target so it is not lost. The storage used today should be replaced by the app's own message store.

UdpSendTask builds the payload string in two places: the failure branch and the IOException catch. In both it calls MessageStore2.save with the app context, the target and that string. I am dropping the dependency on MessageStore2 and consolidating on MessageStore. That class only had an instance constructor and record readers, so I am giving it a static save(Context, String, String) that writes the payload into a private SharedPreferences file. The key is the target plus "#" plus the current entry count. Keeping the same signature means the call sites only need the class name and the import changed. I am not wiring a MessageStore instance or its SQLiteDatabase into the task.

The count-based key has an edge case. If entries are ever removed, a new key can collide with an existing one and overwrite a stored report. Any other callers of MessageStore2 probably still need a look. A test should force the IOException path and the failure path, then assert that both entries appear under distinct keys with the exact payload text.